The final match series store and the DAO behind it have method names that say the opposite of what they do. For example, calling "delete" updates a row, "update" inserts one, and "exists" removes rows. That makes the shooting screen's code misleading and easy to misuse. The methods should be named for what they actually do, and what they do must stay exactly the same.

FinalMatchSeriesRepository only forwards calls to ScoreDao, and every pairing is misnamed. save calls insertScore, which, per its comment, copies a series row into the new table and then removes it from the old one. delete calls deleteScore, which probably updates the series, and update calls updateScore, which runs the insertFinalMatchSeries statement. exists calls existsScore, which opens the database for writing and returns whether rows were removed by match id. findAll runs getAllSeries, which probably reads the old table. findInWindow looks up a round by match, series number and player. So FinalMatchShootingFragment calls delete to refresh an existing round and update to write a new one. The code works, but it reads wrongly.

I am renaming the methods rather than swapping their bodies to fit the old names. Swapping would quietly change what every current caller does. Renaming keeps behaviour fixed and lets the compiler point out each call site. The rename has to run through the store interface, ScoreDao, FinalMatchSeriesDao (including its public deleteById helper, whose comment should follow the new name) and the fragment. The stale findInWindow mention in the interface's doc comment needs updating too. The three long arguments stay in the same positional order, since the fragment relies on it. Tests should check that save still hands back the caller's instance, that update returns the DAO's boolean, and that moving a row leaves it absent from the old table. The other stores probably have similar misnaming and still need a look.